Installing an advertised app currently just opens the download URL with a system view intent, so the browser takes over and the plugin never knows what happens. The plugin should fetch the package itself, track each package's download status and progress, and then hand the file to the installer. Status listeners registered with the ad manager also need to be reachable so they can be notified.

Right now `installApp` builds an `ACTION_VIEW` intent for the download URL, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `sContext`. After that the plugin loses track entirely. There is no progress and no status, and nothing for the registered `IStatusChangeListener`s to report. The position and version code parameters are ignored. The fix is for `installApp` to delegate to the new download manager's `download(packageName, downloadUrl)`. That manager keys its tasks by package name, runs the HTTP fetch on a background thread, ignores repeat calls while a package is already DOWNLOADING, and then launches the installer. The old intent code goes away here.

The manager also has to notify the ad manager's status listeners. `sStatusListeners` is private, so I expose a `getStatusListeners()` that returns the values collection of the ConcurrentHashMap. That view is a live one; the manager probably should iterate it on the main handler. I'm keeping the `installApp` signature, even with unused arguments, so existing callers don't change.

A test should check that calling `installApp` no longer starts an activity. It should also check that the package's status becomes DOWNLOADING straight away, and that a second call during a download is ignored.